Code that runs without a factory of its own, such as static file and stream helpers or stylesheet transforms, cannot open URLs through the converter's resolver today. It should resolve them with the same configuration the user set on their ConverterFactory, not with a separate default.

Today the ConverterFactory constructor builds a ConverterResolver, gives it the factory's own Configuration object (not a copy) and the factory itself, and then drops it; the comment even says it is not stored. Static code, such as the new FileHelpers utilities and the stylesheet path in ConverterImpl that sets a URI resolver on a TrAX factory, has no factory to ask, so getStaticResolver falls back to the resolver of a new factory with its own default configuration. I register that resolver with FileHelpers.setStaticResolver at the end of the constructor. Because it holds the live configuration, later settings on the factory still take effect.

I pick "latest constructed factory wins" rather than threading a resolver through every static caller. When no factory exists yet, getStaticResolver constructs one, and that registers itself. The fallback to newResolver covers the case where nothing gets registered. A test should check that a new factory's configuration changes show through getStaticResolver, and that a second factory replaces the first.